Screen-measurement helpers are spread across several classes, and dialogs, fragments and adapters each import whichever one they happen to use. This dialog, which sizes its width from the screen width, should use the single shared display utility so that screen and dp calculations come from one place.

NaviOpenNotifyDialog sets its window width in onCreate to ScreenUtils.getScreenWidth(getContext()) minus ScreenUtils.dpToPx(40), then centres the window with Gravity.CENTER. Other screens compute the same values through ScreenUtils2 or through ScreenUtils with dip2px. That is the duplication being consolidated. The other call sites are moving to app.util.DisplayUtils, so I switch this dialog to that class too. DisplayUtils offers getScreenWidth(Context) and a context-free dpToPx, which lets the call keep its exact shape.

The behaviour should stay the same. The width is still screen width minus 40dp, which is 960 on a 1080px screen at density 3, as the existing comment says. Only the import and the two calls change. The companion files also move doctor-specific helpers to AppNavigator, but this dialog does not use them. I still need to confirm that DisplayUtils.dpToPx rounds the same way the old ScreenUtils.dpToPx did. A test should check that the dialog width on a known screen size and density is unchanged.